On the station detail screen, when several stations share a page, tapping a route row sometimes opens a different route than the one the row shows. The real-time results for each station come back in no fixed order, and the route that opens seems to follow that order rather than the row that was tapped. The mistake can change after a pull-to-refresh. Separately, the nearby list does not reload when the phone reports a new position. Each row should always open its own route, on every refresh, and the nearby list should follow the user as they move.

Today the station detail test builds two stations, 老街 and 人民广场, and waits for three rows containing "开往". It clicks each row once and checks that the started intent carries that row's route id. With only two stations and one load, the rows very likely arrive in the same order every run. A click handler that picks the route by arrival position, or by some per-station list filled as responses come in, would probably still pass. The test never exercises the case that fails for users.

The cause, as far as I can tell, is that the route chosen on click is tied to the order in which station responses land, not to the row the user tapped. I still need to check the click handler in StationDetailActivity. To expose the bug I am adding a third station, 渔村 with id 102A, and arranging the data so that only 人民广场 has route 2. A route that belongs to a single station cannot be matched to the right row by luck when the arrivals shuffle. I am also running the check over three rounds. After each round I trigger startRefresh on the XRefreshView, sleep briefly, and idle the looper, so the rows are rebuilt and may arrive in a new order. In each round I wait again for three rows showing "开往" before clicking. Without that wait I would be clicking a stale or half-filled list. I am reading the expected route from the adapter item at that position, so the test compares the tapped row against the intent rather than against a fixed order.

I am also changing how these activities are launched in the tests. Instead of calling start on the application context and reading the next started activity from it, I build a plain Activity as host. I pass that host to StationDetailActivity.start and StationMapActivity.start, then read the intent from the host's shadow. This matches how the screens are opened in the app, from another activity. It probably also avoids relying on the new-task behaviour of starting from an application context. RuntimeEnvironment is then no longer needed in this test.

The other part of the need is in LocationUtil. Each new position should now send UPDATE_NEARBY_LIST before passing the location on to any listener, and the listener may be null. That means the nearby page can reload while a test is reading it. The nearby test currently waits until the page text contains "站". That can match before the bus rows arrive, or partway through a reload. I am switching that wait to "开往", which probably appears only once arrivals are in, so the later checks see a complete list.

Edge cases to keep in mind: the listener passed to LocationUtil may be null, so the forwarding must guard against it. A refresh may briefly empty the list, so each round must re-wait rather than assume the count. The sleep before idling is there to let the refresh's background work start. The waitFor calls still carry the real synchronisation.

The test should pin down that, on every load and reload, clicking row i starts the route activity with the routeid of the adapter item at i. This must hold even for a route served by only one of the stations. The nearby test should still find 人民广场 and 中心医院 but not 西港 once bus rows are shown.